The oneof case enums in the generated request protos name their integer parameter `value2`, and it reads oddly next to the `value` field it fills. Rename the parameter to `value` in the constructor, `valueOf` and `forNumber` so these enums read cleanly and match each other. Mapping behaviour must stay exactly the same.

In `DeleteFlowerRequestProto.StrategyCase` the constructor, the deprecated `valueOf` and `forNumber` all take a parameter called `value2`. The constructor stores it in the `value` field, and `forNumber` maps 0 to STRATEGY_NOT_SET, 5 to LIFELOG_TIMESTAMP_DELETION and 6 to CIRCLE_DELETION. Any other number gives null. The unclear suffix adds noise, and `TokenCase` in `RegisterPushNotificationTokenRequestProto` has the same pattern, so I am renaming both together.

This is a pure rename. In the constructor the new parameter shadows the field, so the assignment has to stay `this.value = value`. Dropping `this.` would assign the parameter to itself and leave the final field unset, which would be a compile error. In `forNumber` the checks are equality tests (`==`, and `!=` for the last case), and I keep them exactly as they are. The doc comments already describe the null result and can stay. A test should pin down `forNumber` for 0, 5, 6 and an unknown number like 7 (returning null), `valueOf` agreeing with `forNumber`, and the `value` that each constant reports.